The draw click handlers use misleading names for shared state. A counter that tracks in-flight draw animations is called a "third counter". The check that decides whether the start, clear and mode controls come back is called a save-idle check. The interstitial call is handed a game index instead of the ad it should show. The wanted outcome is names and arguments that say what they mean, so readers stop misjudging how controls get re-enabled.

In this listener's onClick, the code shows an interstitial by passing activity.defaultGameIndex and then loads an ad. It calls MainActivity.postIncrementThirdCounter and disables the buttons. Later, the delayed task always re-enables secondaryButton, calls postDecrementThirdCounter, and re-enables the primary and tertiary buttons and the switch only when isSaveIdle returns true. The counter brackets a pending draw, not a "third" anything, and the gate is really asking whether any draws are still pending. The old names hide that. They also make the comments about the counter being left raised, if the delayed task is skipped, harder to follow. Passing a game index to maybeShowInterstitial also looks like a mismatch. The activity probably now takes the interstitial ad object itself.

I am renaming to postIncrementPendingDraws, postDecrementPendingDraws and isDrawIdle, and passing activity.interstitialAd. I am not touching the increment/decrement pairing or the enable logic. The same edit has to land in every draw listener that calls these methods, and MainActivity must provide the new signatures. Some sibling comments still say "save in progress", and those need a look. A test should pin down behaviour that does not change: after concurrent draws, the gated controls re-enable only once the pending count returns to idle.